The local player's renderer is looked up through a double cast, to Object and then to PlayerRenderer, and the same pattern appears twice. Related raw EntityType casts in entity registration have the same clutter. It obscures intent and hides type mismatches. Simplify the lookup so it reads clearly, without changing head-hiding behaviour.

Both the hide branch (taken when dayCount is at least 3) and the restore branch (taken when mc.f_91074_ is not null) fetch the player's renderer with m_114382_ on the dispatcher from m_91290_. They widen the result to Object before casting to PlayerRenderer. The renderer's model from m_7200_ is then used to toggle head and hat visibility. The detour through Object adds nothing. A direct cast from the returned entity renderer to PlayerRenderer is a normal downcast, and I expect it to compile and behave the same at runtime. The Object hop only weakens the compiler's check.

I'll drop the intermediate cast in both places instead of adding an instanceof guard, because the lookup is always for the local player. The raw EntityType casts around ModEntities.THE_SMILE and THE_MIMIC go too, along with their now-unused imports. A check should confirm that the build compiles and that opening the inventory from day 3 still hides the head and closing it restores the head.